The bargain clue screen's price input still calls the old parsePrice method on BargainHelper, which no longer matches the helper's current API. This breaks the build alongside other renamed utility calls. The price input needs to use the helper's current float-parsing method, with unchanged validation behaviour for typed and submitted bargain prices.

Right now ClueViewHolder parses prices with BargainHelper.parsePrice in three places. The first is the CombinePriceInput text checker, which accepts text unless the result is the -1E06F sentinel or exceeds the clue price, so zero passes there. The second is the confirm handler's input value. The third is the limit, built by running String.valueOf(price) through the same parser so both sides of the comparison are parsed the same way. Confirm then requires inputPrice > 0 and inputPrice <= max. The fix is a straight swap to parseFloatSafely at all three sites, and the comments that name the method need the same update. I'm not adding a local wrapper or keeping parsePrice around as an alias. The rest of the codebase is moving to the current utility names too (isMobileNumber, getString, logEventWithParams), so an alias would only prolong the mismatch.

The one thing I still need to confirm is that parseFloatSafely returns exactly -1E06F on bad input. The checker compares against that literal, and a different sentinel would quietly let garbage through. A test should cover several cases. Non-numeric text should be rejected by the checker. A value equal to the price should pass both the checker and confirm. Zero should pass the checker but fail confirm. Anything above the price should fail both.